The item sale report screen builds the PDF even when the entered report details fail validation. When no item sale rows match, it still tries to open a report file that was just deleted. Each report run also leaves database cursors and a database helper open. On top of that, when the screen was opened from milk collection, pressing back never closes it. The report should only be produced for valid input. An empty result should tell the user there is nothing to show. Resources should be released after every run, and a quick second back press should leave the screen.

Today the click handler calls register() and then createPDF() unconditionally, so a failed validate() does not stop report generation. register() has to stay first, because inatialize sets v_fromdt and v_todt, which the queries bind. The simplest fix is to gate only createPDF() on validate(). Whether validate() already shows its own message to the user still needs a look.

Inside createPDF(), the old A_ItemRegiser.pdf is deleted up front and a new one is written only inside the loop over matching rows. showpdf() is then called regardless, so an empty result points the viewer at a missing file. The `delete` File object still refers to that same path. Checking delete.exists() after the loop is therefore a cheap and direct signal that a report was written. In that case I call showpdf(), and otherwise I show a "No data found for show." toast. A partial file left by an exception would still pass this check, but that case is no worse than today.

The same method reassigns openHelper without closing the previous one and never closes dcursor, trsrpt or rsrpt. I close each cursor once its reads are done, and I close the existing helper before creating a new one. That close relies on openHelper being initialised earlier, probably in onCreate, which I should confirm.

In onBackPressed, the milkcol branch never records back_pressed. The 2000 ms double-press check can therefore never succeed, and back does nothing. Recording the time in the final else makes a second press within 2000 ms close the activity. I also update the comments that describe the old behaviour.

Tests should pin down four things. Invalid input produces no PDF. Valid input with no rows shows the toast instead of opening a viewer. Matching rows open the report. In milkcol mode, two back presses within 2000 ms finish the activity, while a single press does not.